The input dialogs in the macro and mouse screens (multimedia custom code, game controller button and axis values, relative mouse counts, custom "Other" macros) track validation state in a field named add_client_error and hold the dialog in a local named alertclient. These names look copied from an unrelated "add client" dialog, so they say nothing about what the code actually does: reopen the dialog while the entered value is invalid. Names that describe that purpose are wanted across all these screens, with behaviour left exactly as it is.

In the multimedia macro screen, the custom-code dialog's OK handler sets add_client_error when the text is not exactly four characters or when either two-character half fails Globals.HexToBin. Otherwise it clears the flag and stores customcode, macro and selectionmade. Cancel clears the flag and restores the check mark. The dismiss listener on alertclient reopens the dialog whenever the flag is set. The logic is fine. The trouble is the naming: nothing here adds a client, and alertclient is just the dialog. Anyone reading it has to work out from context that the flag means "last input was invalid, show again."

I'm renaming the field to inputerror and the local to alertdialog. I considered a per-dialog name, something like customcodeerror, but the same pattern appears in MacroGameController, MouseRelative and Other, and probably in further screens. A single shared name keeps them recognisably alike. Other declares the field as a Boolean object rather than a primitive. I'll keep that type and change only the name so the rename has no behavioural effect. MacroGameController also has a field called mickeys that actually holds a game button number, 1 to 40, so I'm renaming it to gamebutton along with its uses when parsing the stored macro and in the button dialog. The unrelated mickeys in MouseRelative stays.

Every reference has to move: the declaration, the OK and Cancel branches, and the dismiss listener, including the final local that the anonymous listener captures. One missed use would fail to compile, so the build is the main check. A quick manual test should confirm three things. A bad hex code, such as three characters or a non-hex half, still reopens the dialog. A valid code closes it and records the selection. Cancel closes it and restores the previous check mark.